The generated binding classes such as DialogUserBandBinding don't build against the standard AndroidX view-binding library. They import ViewBinding and a child-lookup helper from nonstandard packages (viewbinding, binding), under an unclear name, AppDirs. The bindings should use the stock androidx.viewbinding types so that they compile and behave like ordinary view-binding code everywhere.

Right now DialogUserBandBinding imports viewbinding.AppDirs and viewbinding.ViewBinding. It resolves tvConfirm, tvContent and tvPrivacyTitle through AppDirs.findChildViewById, breaking out of the missingId block at the first null. Some other bindings are inconsistent with this one. Some import from a binding package instead, and some call AppDirs.findChildView rather than findChildViewById. I want every binding on the library's own ViewBinding interface and its ViewBindings.findChildViewById helper. I don't want a local shim with the same name.

I'll make the swap in each binding class. I'll keep the lookup order, the null checks and the break missingId flow exactly as they are. That way the first missing id is still the one reported, as the comment says. Some files cast the result and others rely on the generic return, and both forms can stay. Any remaining references to AppDirs or the old packages still need a search, including in files not yet updated. The project probably also needs the viewbinding dependency declared. A test should inflate a layout with a view removed and check that the exception names the first missing id.